The home screen has five recommendation tiles (recommend_grid2 through recommend_grid6). Each one opens the product list for the topic of its recommendation. Today every tile's click handler builds the same ProductListActivity_ intent by hand, with model 0 and the recommendation's activity_id as topic_id. That code is copied five times and differs only in the sort number. Any change to how a recommendation opens has to be made in five places, and the copies can drift apart. I want that logic kept in one place. Tapping a tile must behave exactly as it does now.

Right now a private helper, recommendOf(sort), walks homeData.recommends and returns the first RecommendData whose sort matches, or null if none does. Each of the five tile listeners calls it with its own sort, 1 through 5, and null-checks the result. If there is a match, the listener builds an Intent for ProductListActivity_, puts "model" as 0 and "topic_id" as the recommendation's activity_id, and calls startActivity. The five blocks are identical apart from the sort number. The only thing recommendOf's result is used for is opening that topic.

Adding one more small helper for the intent would still leave each listener doing a lookup, a null check and a call. Since nothing else needs the looked-up object, I'll fold the whole action into the helper instead. It becomes a void method that, given a sort, finds the first matching recommendation, starts the product list for its activity_id and returns. If nothing matches, it does nothing. Each listener then shrinks to a single call with its sort number. This removes the null-returning contract completely, so no caller can forget the check. I'll rename the method and reword its comment so it says it opens the topic rather than returns the recommendation.

Behaviour has to stay the same in the edge cases. Only the first recommendation with a given sort is used, because the method returns right after startActivity. When no recommendation has that sort, for example before the home data has arrived, the tap is still ignored. The extras keep their exact keys and values. The loop still reads homeData.recommends directly, just as the old lookup did. Whether homeData or its list can be null before loading is something this refactor does not change, and it probably deserves a separate look. I should also search the file for any other caller of recommendOf. If one exists and uses the returned object for something other than opening the topic, it needs its own handling before I remove the method.

A test should pin down that tapping the tile for each sort from 1 to 5 starts ProductListActivity_ with model 0 and topic_id equal to the activity_id of the recommendation carrying that sort. When two recommendations share a sort, the first one in the list should win. When no recommendation matches, no activity should start at all.